The event constructors name their leading integer arguments inconsistently: serialNumber, clientId or requestId, depending on the class. In the browse request event, the first value is really a service id and the third a request id. Callers need names that say what to pass.

Today the DlnaMsBrowseRequestEvent constructor takes serialNumber and clientId. It passes them to DlnaRequestEvent as super(serialNumber, 203, clientId). The class comment also speaks of "a client id". Sibling events pass the same leading value under different names. The AVCP events call it requestId, and the DF and media-server events call it serialNumber. So a reader can't tell that it is one kind of value everywhere. I'll rename the parameters to serviceId and requestId and fix the comment to say "request id". Argument order and the constant 203 stay as they are, so nothing changes at runtime, and no caller has to change.

The same rename goes across the other event constructors: create-object request and status, access, service-stopped, and the AVCP result and update events. That way the first argument reads as serviceId everywhere. The existing remark that the answer returns with "the same serial number" is left as it is, since I'm not sure it refers to the same field. A test only needs to confirm that the values passed in first and third position still reach the superclass unchanged, alongside code 203.